The analytics code names its Amplitude property objects in ways that say nothing about their purpose, such as memo1Object, properties9, properties10 and productDetails. That makes the logging blocks hard to read and easy to mix up. The aim is to give them names that describe what they hold, with no change to the events or properties that are sent.

In the worker that posts the notification, after notify(9, …) and saving notification_number, the code builds a JSONObject called memo1Object. It fills in Notification, NotificationLanguage (the language joined with the index) and Language, then passes it to Amplitude's logEvent("Notification", …). The name memo1Object is unclear and says nothing about what the object holds. Other classes use the same pattern under names like properties9, properties10 or productDetails, which is misleading when the payload is not product data. I will rename it to eventProperties, the name I am using at the other call sites. This is a local rename only. The event name, the keys, the value expressions and the JSONException handling stay exactly as they are.

The only edge case is a name collision in a single scope. In Home there is a second object for the notification click inside the method that already has eventProperties, so that one gets a distinct name, notificationProperties. Here there is just one object, so nothing clashes. Testing only needs to confirm that the build still compiles and that the "Notification" event still carries the same three properties.